Light gray roofs show up on maps in the wrong colour. Every block in the light gray roof family (the plain roof, attic, top, lower, steep, upper lower, upper steep, full block and slab) uses a map colour that matches neither the light gray terracotta roofs nor the light gray theme. The same wrong colour is also used by the cyan gutter base. Players who map their builds should see light gray roofs drawn the same as the light gray terracotta roofs. The registry test should keep each colour family consistent so this cannot drift again.

Right now every light gray roof registration in RoofInit passes MapColor.f_283846_ to m_284180_. That covers LIGHT_GRAY_ROOF, LIGHT_GRAY_ATTIC_ROOF, LIGHT_GRAY_TOP_ROOF, LIGHT_GRAY_LOWER_ROOF, LIGHT_GRAY_STEEP_ROOF, LIGHT_GRAY_UPPER_LOWER_ROOF, LIGHT_GRAY_UPPER_STEEP_ROOF, LIGHT_GRAY_ROOF_BLOCK and LIGHT_GRAY_ROOF_SLAB. The gutter registrations document f_283846_ as the colour GUTTER_BASE_CYAN uses, so it is a cyan-side colour, not a light gray one. Strength stays 1.5F/3.0F and the sound stays SoundType.f_56742_. The attic roof has no sound set, and nothing about that changes.

The cause is probably a copy from a neighbouring colour block that kept its map colour. The light gray terracotta roofs set the colour that family should share, and I believe that value is f_283907_. So the fix is to give all nine light gray blocks f_283907_ and leave block states, strength and sound alone.

I could define a shared Properties supplier for each colour family to stop this kind of drift. The file instead repeats the full builder chain in every registration, and the other colour sections are written the same way. Restructuring one colour would make it the odd one out, and doing it for all of them is a much bigger change than the bug needs. Swapping the constant in place keeps the edit small. The consistency check belongs in the test instead.

For the test in ArcWolfTest, I will collect the map colour of every block under roofs/<colour>_terracotta_roofs/, keyed by the colour prefix. Then every roof whose id matches roofs/<colour>_roofs/ or roofs/<colour>_concrete_roofs/ must use exactly that MapColor, checked with assertSame since map colours are shared instances. The regex needs care. Using a lazy group with an optional _concrete suffix gives "light_gray" for both light_gray_roofs and light_gray_concrete_roofs. Terracotta ids resolve to a key like "light_gray_terracotta", which is not in the map, so they are skipped rather than compared against themselves. Families with no terracotta counterpart, such as oak, also resolve to no colour and are skipped. Roof families that do share a colour prefix are now held to one value. Because a LinkedHashMap is filled from every terracotta block, a terracotta family that itself mixes colours would silently keep the last value. That is acceptable here, but worth knowing.

Other places still need a look. The light gray concrete roofs and any other colour family may have the same mistake, and the new assertion will flag them. The gutters have a related slip: GUTTER_BASE uses f_283846_ while its own comment ties that colour to the cyan base. It should match the plain GUTTER_MIDDLE instead, which I expect is f_283906_, and its comment should say so. That deserves its own assertion: for every gutter_base id, the block must share its map colour with the gutter_middle id of the same colour.

The test should pin down that light_gray roof blocks report the same MapColor instance as light_gray terracotta roofs, and that every gutter base matches its middle piece. The existing count of 570 roofs and the class-per-id checks stay in place, which confirms that only map colours are changing here, not registrations.